The parsed hmac payload in QNScaleData is held in a local named data_temp, which tells a reader nothing. Rename it to something clear so the resistance-adjust parsing reads well, and keep the behaviour exactly the same. This matches similar naming cleanups elsewhere.

Right now the method decrypts hmac with EncryptUtils.decrypt and wraps the result in a JSONObject held in data_temp. It then reads resistance_50_adjust and resistance_500_adjust as ints, and if the stored resistance_50 value is 0 it logs and bails out before any adapter is installed. The name data_temp suggests a throwaway copy, but it is really the whole parsed payload. Calling it jsonObject says what it is. I'm only renaming the local. I'm not splitting out a helper or touching the getInt calls, because the point is readability with no change in behaviour.

The keys, the zero check and the surrounding try block all stay as they are, so a missing key or bad JSON still ends up in the same exception path. The variable is local, so nothing outside the method needs updating. No new test is needed, but existing tests covering a zero resistance_50 and a valid payload should still pass unchanged.